The button-choice command waits on its picture buttons through stage members and methods whose names say nothing about their purpose: DEvent, DrawBitmap() and DEvent_2. The command is hard to read or safely change. It should say plainly that it waits until a picture button is chosen and then reads which one was picked.

Right now ButtonChoiceCommand.isFinished polls stage.DEvent.DrawBitmap() every frame and returns false until that call returns true. It then reads stage.DEvent.DEvent_2 as the chosen index and jumps to that branch start of the last ChoiceBlock on the blockStack. Its execute path hands the built ButtonPlacement array to stage.DEvent.DEvent(buttons). The behaviour is fine; the names are the problem.

That stage member is being renamed along with its class, which becomes PictureButtonList under ButtonList. TextChoiceCommand, StyledChoiceCommand and other callers move the same way, so this file must follow the new surface or it won't compile. The mapping is one-to-one: pictureButtons.isDone(), pictureButtons.selectedIndex and pictureButtons.addButtons(buttons). I keep the control flow and the branch lookup exactly as they are. The only risk is a wrong mapping, so a test should check that choosing the nth added button jumps to branchStarts[n], and that nothing advances before a press. Styleless entries are skipped without using an index, so that case needs a check too.